Function arity checks and mutable-collection casts currently go through a project-local DebugTrace helper. DebugTrace is supposed to be about tracing, yet these calls are really Kotlin type intrinsics. They should use the standard Kotlin runtime behaviour directly, so casts and checks act the way Kotlin code expects.

In DelegatingCoroutine's resume path, the stored Function2 block is null-checked with getClass(). It is then passed to DebugTrace.checkFunctionArity(2, twoArgFunction) before being invoked with the receiver and the continuation. The related files do the same kind of work through DebugTrace: checkArity for arities 3 and 1, asMutableSet for CompactSet, and mutable for the PersistentMap in HashTrieIterator. Each of these stands in for something kotlin.jvm.internal.TypeIntrinsics already provides. Routing them through a debug helper ties behaviour to tracing code, and its semantics may drift from Kotlin's. I'll call TypeIntrinsics.beforeCheckcastToFunctionOfArity(twoArgFunction, 2) instead. Its argument order is object first, then arity, which is the reverse of the DebugTrace call, so each call site needs care.

Every DebugTrace call site of this kind has to move over, including the files not yet touched. Each needs the TypeIntrinsics import. After that, I should check whether these DebugTrace methods still have any callers. A test should pin two things down. Resuming with a two-argument lambda still invokes it with the receiver. An arity-mismatched function should probably fail the way Kotlin's own cast check does.